On the local video picker screen, the video list does not work as it should. The list adapter relies on a video model location and a rounded-corner helper that no longer match the project. Tapping a video's cover does not pick it for the incoming-call screen. The rule that clears the saved call video is also tied to the wrong condition. Users should be able to tap a cover to choose it, and the saved video should only stay set while the app can actually show it on calls.

Right now `VideoAdapter` imports `LocalVideo` from `com.video.model` and rounds thumbnails with `CornerTransform(12)`. Neither matches where things live in the project now. `LocalVideoActivity` wires the adapter through `setData(videos)` and a custom `listener = Ring(...)`. That leaves no clear path from a tap on the cover to choosing that video. I'll move the model import to `com.media.model`, import `R` explicitly, and use Glide's own `RoundedCorners(12)` so the thumbnail code depends only on the library. The load is still skipped when `contentUri` is null or the thumbnail comes back null.

For selection, I'd rather not keep a bespoke listener property on the adapter. `BaseQuickAdapter` already has child-click support, and the activity will pass in an `OnItemChildClickListener` and feed data via `setNewInstance`. The catch is that child clicks only fire for view ids the adapter registers. So the adapter has to call `addChildClickViewIds(R.id.videoCover)` at construction, or the activity's listener is silently never called. The activity also exposes `videos` and keeps a `selectedVideoUri` for that listener to use.

The clearing check currently uses `DialerUtils.hasPhonePermission`. What actually matters is whether we're the default dialer, which is probably what lets the call video show at all, so I'll switch to `isDefaultDialer`. Per the existing comment, clearing `CallPhoneVideo` hides `sign_call` on every item. Tests should check three things: a tap on the cover reaches the listener with the right position, the thumbnail still loads with rounded corners, and when the app isn't the default dialer the pref is emptied and no item shows the marker.